The accessors on EventsCountReq for general and settings events are named as though they return page counts, but they hold and return lists of page strings. The names mislead anyone who reads or calls them, so they should describe what they carry: the event pages themselves.

Today RemoteDataReceiver.proceed(EventsCountReq) fills the request by passing the results of remoteSettings.getGeneralEventsList and getSettingsEventsList to setGeneralEventsPageCount and setSettingsEventsPageCount. Those setters take a List<String>, and the backing fields are already called generalEventsPages and settingsEventsPages. So the "PageCount" suffix is simply wrong: nothing here is counted. The fix is a rename to getGeneralEventsPages/setGeneralEventsPages and the matching settings pair, which lines the accessors up with their fields. Changing the type to an int count would contradict what the remote calls actually return. The Javadoc on proceed also speaks of "page counts", so I correct that wording too.

This is a pure rename, so every caller of the old getters and setters has to move with it. Outside these two classes, consumers of the request, probably UI or update handlers, still need a search. The compiler will flag any I miss. Behaviour does not change: the message events still use a null filter, and the request type is still set to UPDATE. No new test is needed beyond a build that compiles cleanly.